The dialogs still build against the old API. The table model is constructed from a `FormField` cast, and `findComponent` takes a `ComponentRequest`, imported from several different packages depending on the dialog. The framework now works with form-set nodes and tooltip specs. The 2011 `Grundangaben` dialog and its siblings need to compile against that API and keep marking and locating fields the same way.

In the 2011 `Grundangaben` dialog, `initialize` builds a `FormTableModel` when navigation is shown. It passes `getFormData().lookup("F10")` cast to `FormField`, with "F101" as the row prefix. The dialog also overrides `findComponent(ComponentRequest)`, which is imported from `com.calbetra.marker`, and reads `ci.getPath()` to map the request onto the selected table row. The other dialogs import `ComponentRequest` from different packages, so the type is scattered, and the framework now expects `TooltipSpec` and `FormsetNode` instead.

I will keep this to a type swap. The cast becomes `FormsetNode`, and the override takes `TooltipSpec` from `com.calbetra.tooltip`. The variable name and the body stay as they are, because I rely on `TooltipSpec` still offering `getPath()`. That still needs checking, along with `getDependency()` and `getFieldName()`, which other overrides call. I also need to check that `lookup("F10")` really returns a `FormsetNode`, or the cast fails at runtime. A test should open the dialog with navigation on and confirm that the F10/F101 table loads. It should also confirm that a tooltip request for a row field resolves to the right component on the selected row.